The main activity's navigation helpers are being renamed, and the search tab still calls them by their old names. As a result, RootSearchFragment no longer compiles against the activity. The affected calls cover opening a browse results page for a facet, opening a product from a recent-search shortcut, clearing the search box, and finding the barcode-scanner menu view for the first-run callout. The search tab should call the activity's current entry points and behave exactly as before: same destinations, same analytics events, same order of steps. The build is broken until this is fixed.

RootSearchFragment talks to its host through mActivity. A recent-search row whose shortcut key is "bid" or "cid" opens browse results for that facet. A "p" shortcut opens a product from the stored click URL and query. A QUERY row runs a text search through the "q" facet. In every case the fragment then clears the search field. Clicks on the top-search category grid browse the "cid" facet once both the header and position sentinels are off -1. A posted runnable looks up the R.id.menu_barcode_scanner view. If the view exists, it shows the tap target and marks the callout as shown. If the view is missing, it leaves the flag alone so the callout can be tried again.

The activity's API is changing. The sibling fragments are already moving to browseByFacet for single facets, routeFacetSearch for facet lists, openProductPage for catalog items, and similar names, so the old goToBrowse, goToProduct, clearSearchField and getView calls here will stop resolving. The mapping for this file is as follows. goToBrowse with a single Facet becomes browseByFacet. The path-based product open becomes openProductFromPath, because the argument here is a click URL rather than a catalog item id, so it should not collapse into openProductPage. clearSearchField becomes clearSearchQuery. The custom getView lookup becomes the standard findViewById.

I thought about routing the "p" case through a generic URL handler instead. That would change behaviour for shortcuts, though, so I am keeping a one-to-one rename. For the same reason, the analytics and ApHelper calls and their order stay untouched. The Facet construction and the UITools.Content.SEARCH argument also stay exactly as they are.

There are edge cases to preserve. The barcode lookup must still return null when the menu item has not been inflated yet, so the null check keeps the callout retryable. Plain findViewById on the activity should give that behaviour, but I should confirm the old getView had no extra fallback. The "Unable to parse shortcut" toast path should still clear the query afterward, since clearSearchQuery sits outside the if/else just as clearSearchField did. An unknown shortcut key still does nothing but clear the query. The other fragments need the same renames, and the activity itself must actually expose browseByFacet, openProductFromPath and clearSearchQuery. I still need to check that last point.

For tests, I want coverage of four things. A recent "cid" shortcut should invoke browseByFacet with the key, the value and SEARCH. A "p" shortcut should pass the click URL and query to openProductFromPath. Every row type should clear the query. A grid click with a sentinel still at -1 should do nothing. I also want a check that the barcode callout flag is set only when the view is found.